The episode list adapter still reads episode fields under raw server-style names such as stillPath, coverBig, duration and durationSecs. The app's stored episode model now uses clearer names. The adapter needs to keep showing posters, durations and TMDB overview updates correctly against that model.

Today EpisodeAdapter binds rows by reading episode.duration and episode.durationSecs for the info line, and episode.stillPath with a fallback to episode.coverBig for the poster. The TMDB update path copies the old item with overview and stillPath. The SeriesEpisode model uses different names: durationFormatted, durationSeconds, posterUrl and coverUrl. The server-shaped names such as duration, durationSecs and coverBig remain on the response's EpisodeInfo, which SeriesDetailsService parses. So the adapter should read the app model's names, not the raw response's.

I rename only the field accesses. The "00:00:00" check and the fallback to durationSecs stay as they are. The poster-tag comparison that avoids reloading the same URL also stays. The update method's parameter is still called stillPath, but it now fills posterUrl. I leave its name alone, though its callers probably still need a look. A test should check that a row with only coverUrl still loads that poster. It should also check that an update with a null stillPath keeps the existing posterUrl.